On the screen that moves money from the flexible (活期) balance into a fixed-term product, two things go wrong. When the chosen product has no per-transaction cap (onceUpLimit of 0), the password dialog opens at once. The amount is never checked against the transferable maximum or the required investment multiple, so users can submit amounts that are over their balance or not a valid multiple. The yield-increase text also crashes when the flexible investment list is empty or its base rate is zero. Both paths should validate the amount and never crash.

In `huo2Ding`, the amount is parsed into `moneyDecimal`. If `selectedProduct.getOnceUpLimit()` is non-zero, the amount is compared with `mMaxChangeMoney` and checked against `getTimesMoney()` before `showOnionPwdDialog` runs. The else branch, taken when the cap is 0 ("不设上限"), skips all of that and opens the password dialog directly. The existing comment even says so. That is wrong. "No upper limit" should only mean the product imposes no single-transaction ceiling. The user's transferable amount and the multiple rule still apply.

The simplest fix is to repeat the over-`mMaxChangeMoney` check and the `% getTimesMoney()` check in the zero-cap branch, using the same toasts. I could instead flatten both branches into one path. The visible part of the capped branch is the same two checks, and I can't see anything cap-specific in it. Still, I'd rather not restructure that branch. So I mirror the checks and update the comment so it no longer claims the dialog opens straight away. The modulo check runs on `doubleValue()`, as it does in the other branch, so the behaviour stays consistent.

The second problem is in the yield-increase block. It does `present.getHuoqiInvest().get(0)` with no guard, so an empty list throws. It then divides by `minRoiDecimal`, which throws an ArithmeticException when the rate is zero. I default `increaseRoiDecimal` to `BigDecimal.ZERO`. I compute it only when the list is non-empty and `signum()` is non-zero, and I keep the scale of 4 and `RoundingMode.FLOOR`. Showing a 0% increase is better than crashing the screen. Whether `getHuoqiInvest()` can return null still needs a look, since I only guard the empty case.

Tests should cover several cases. With a zero-cap product, an amount above `mMaxChangeMoney` gives the "已超过可转金额" toast. A non-multiple gives the "单笔投资需…" toast. A valid amount opens the password dialog. Capped products behave as before. For the yield text, an empty investment list and a zero rate should both render without throwing and give an increase of zero.